Entries in a ListMenu are restyled from the owning menu's root layout, but they are drawn with the plain popup-item look even though each one is a DropdownButton. They should be drawn with the toggle-button look, so they show their state the way other toggle-style controls do.

Right now the restyling loop walks every child of tc.childGroup, casts each one to DropdownButton, and calls setContent with a PopupItemLayout built from the LabelLayout that tc.menu.getRootView() returns. That look fits plain popup rows, but these entries are buttons whose state should show, so the content type is probably the wrong choice and not a problem with the loop or the cast. The smallest fix is to keep the loop as it is and pass the same LabelLayout to a ToggleButtonPainter instead. I would rather not add a per-item flag or subclass the entry, because the painter is the single place where the look is decided.

ToggleButtonPainter still needs a look to confirm it has a constructor that takes a LabelLayout. I also need to check whether anything else depends on entries holding a PopupItemLayout. If nothing does, the PopupItemLayout import here goes away. A test should build a menu with several entries and check that every child ends up with toggle-button content.